Thirteens no longer lines up with the shared card-game framework. The base game class, the card class and the undo manager now use one set of names for the common hooks and card accessors, and the other games have moved to them. Thirteens still overrides and calls the old names, so its @Override methods no longer match anything and its calls into the card and undo manager fail. It needs to follow the shared vocabulary so that layout, dealing, restart, hit-testing, undo and state saving keep working as they do now.

Thirteens currently overrides `layoutCards`, `updateCardPositions`, `computeLayout`, `deal`, `retryDeal`, `moveCard`, `findCardsAt3`, `findDropTarget` and `findCardAt`. It uses TCard through `getIndex`, `getRow`, `setRow`, `getPile`, `placeAt`, a one-argument `setPile`, `turnFaceUp` and `isAnimating()`. It calls `showBigAnime` and `showNoMove` on the base class and `save`/`restore` on the undo manager. The other games each had their own private names for the same hooks, such as `layout`, `relayout` and `setupLayout` for board layout, and `positionCards` and `placeCards` for refreshing. They are now converging on `layoutBoard`, `refreshBoard`, `setupLayout` and `onDealt`, with `getPileIndex`, `getStackIndex`, `getPileType` and `setPile(type, index)` on the card.

The cause is simple: the base API has been renamed underneath this class. Because every hook here is marked @Override, the old names fail to compile rather than quietly stop being called by the framework. I need to rename the overrides to `layoutBoard`, `refreshBoard`, `setupLayout`, `onDealt`, `onRestart`, `restoreUndoCard`, `getCardsAt`, `getDropTarget` and `getCardAt`, and switch every card and undo call to the new names.

I could keep the old method names as thin forwarding wrappers. That would leave Thirteens as the one game speaking a different dialect, and it defeats the point of the unification. A straight rename keeps behaviour identical and matches what TriPeaks, Cruel and Pyramid are doing.

A few spots are not pure renames, so I'll read them carefully.

- The old `setPile(1)` only set the pile type. The new API takes a type and an index, so paired cards get `setPile(1, 0)`. Their index becomes 0, which should be harmless because nothing here looks up paired cards by index. I'll still confirm that.
- `placeAt(0, col)` maps onto `setPile(0, col)`. In `restoreUndoCard` the first argument is named `zIndex`, yet the switch right after treats it as the pile type. That name is unclear, and the comment there still says placeAt, so I may tidy both.
- `isAnimating()` becomes a read of the `animating` field, with the same meaning in all five hit-test checks.
- The two animation helpers merge into `animateCard(card, flag)`. The failed-tap case passes true, replacing `showNoMove`. The pairing run passes false, replacing `showBigAnime`. I need to confirm that the flag really selects the "no move" shake versus the removal animation.

Beyond this file, the base class, TCard and the undo manager have to carry the new names, and any remaining game still on old names needs the same treatment. The undo manager's `saveState`/`restoreState` must also keep the bundle keys it used before, so that saved games from before the rename still restore.

For tests, I'd pin down several things:
- After a deal, the 2 × columns tableau cards are face up, enabled and positioned at `gridPoint(pileIndex, stackIndex)`.
- A valid pair moves both cards to pile type 1.
- A failed tap plays the cancel animation.
- A restart via `onRestart` collects everything back to the stock.
- `getCardsAt`, `getCardAt` and `getDropTarget` ignore animating or hidden cards.
- An undo after a pair puts both cards back in the tableau at their old positions.
- A save/restore round trip keeps the undo history intact.